The bitmap-saving and image-scaling helpers in this file mishandle failure. If compressing a bitmap throws, the output file stream is never closed. If the path given to the scaler is not a decodable image, it goes on with a null bitmap instead of giving up at once. Both should fail cleanly and return null.

Right now saveBitmap opens a FileOutputStream in the body of its try and closes it only after compress and the optional recycle. When either throws (the catch covers OutOfMemoryError as well as Exception), the method prints the stack trace and the stream is never closed. Moving the stream into a try-with-resources header closes it on every path and keeps the catch behaviour and return values as they are. The explicit close call goes away. In the scaling method, BitmapFactory.decodeFile returns null when the path is not a decodable image. Even so, the code still creates a scaled file through createScaledFile and goes on writing to it. Checking for null straight after decoding and returning null avoids making a pointless file and matches the documented "null on any error" style.

The try block in the scaling method still opens a stream without try-with-resources, so it probably needs the same treatment later. Tests should pin down two things. First, saveBitmap returns null when compress fails. Second, scaling a non-image file returns null and creates no scaled file.